DataBusiness still reads and writes its stored values through the older preferences accessor, while the rest of the hub code now goes through one shared settings class. Those values include the user IP, the server time and the clock gap, the daily start-image check, the last verify time, the word-bank download flag, the trade md5 and the account fields saved after login. Two ways into the same stored values can drift apart. Everything DataBusiness persists should go through the shared settings, with the same keys, timing and conditions as today, so other screens see exactly what it saves.

Right now DataBusiness calls AppPreferences.getInstance() wherever it persists something. It does this in several places:
- the server-info handling, which stores the user IP, the corrected server time in milliseconds, the elapsedRealtime reading taken at the same moment, and the time gap;
- requestWithCtype, which reads the Google Play notify data;
- the start-image check, which uses the request time, sver, url and the "begin:end" window;
- syncScbIfDue, which reads and writes the last verify time;
- the word-bank list handling, which clears the download flag when the list is empty;
- the trade-info path, which stores the md5;
- the response parser near the end, which keeps a local `settings` variable typed as AppPreferences.

The newer hub classes import welderex.hub.AppSettings instead. WordRecordDao, for example, refers to AppSettings.getPlaySoundTime(), and HelpOrAboutActivity imports it directly. As long as DataBusiness goes through a different singleton, the same preferences are reached by two routes. If that older class is being retired, which seems likely, DataBusiness is one of the callers still holding on to it. I want this file to use AppSettings everywhere.

I could add a forwarding shim that keeps AppPreferences and delegates to AppSettings, but that keeps two names alive for the same thing and postpones the cleanup. A direct replacement of each call is simpler, because the method names line up one for one: setUserIp, setServerTime, setAppStartTime, setTimeGap, getGooglePlayNotifyData, the start-image getters and setters, get/setLastVerifyTime, setIsDownloadCiku and setTradeMd5. The local variable in the response parser becomes `AppSettings settings`. Before relying on this, I still need to confirm that AppSettings has every one of these methods with the same parameter and return types, especially the long values. It also has to read the same underlying keys. Otherwise an upgraded install would read defaults. The start image would then be requested again at once, and a last verify time of 0 would make syncScbIfDue run immediately.

The behaviour around these calls has to stay exactly as it is:
- A null IP is still stored as "".
- The server time is still stored as (serverTime + requesTime) * 1000 together with SystemClock.elapsedRealtime(), and the time gap can still be negative.
- The start-image request time is still written before the request goes out, so an empty response still waits the full 86400000 ms.
- The sver and url are saved only after a non-empty download path, and the window only when both begin and end are present.
- The verify time is recorded only after SyncResultParser.isVerified passes.
- The trade md5 is set only after writeTextFile succeeds.

Only the receiver of each call changes.

Beyond this file, DataBusiness's imports may need adjusting, depending on which package AppPreferences comes from. Every other caller of AppPreferences in the project still needs a look before that class can go away. The shared settings class also has to be ready for the new hub classes that reference it.

For tests, I would check these cases:
- After a server-info response, AppSettings returns a server time equal to (serverTime + requesTime) * 1000 and the expected time gap.
- A missing IP overwrites an older value with "".
- A second start-image check within 24 hours makes no request.
- A failed download leaves the stored sver unchanged.
- syncScbIfDue records the verify time only when verification passes.
- An empty word-bank list clears the download flag.
- A value written through AppSettings elsewhere is the one DataBusiness reads back, for example the Google Play notify data.